In the car rental screens, the brand list parsing names each brand entry `map`, which misleads readers into thinking it is a Map. In the fragment, the login-return handler calls the rental info `i`, which reads like a loop index. Rename these locals so the code reads clearly, with no change in behaviour.

The brand-loading callback loops over the JSON array. For each element it builds a WheelData from "brandName" and "brandId" and appends it to mBrandList. The local holding that WheelData is named `map`, which suggests a Map and hides that it is one brand entry. I will rename it to `brand` in this activity and in the copy of the same loop in CarRentalFragment. In the fragment's onActivityResult, the deserialized CarRentalInfo is called `i` and is then passed to putSerializable under "car". I will rename it to `info`.

This is a pure rename. The loop counter `i`, the JSON keys, the order entries are added, and the later "all brands" entry at index 0 all stay as they are. Each variable is local to its block, so nothing outside it refers to the old names. Behaviour does not change. An existing brand-wheel test, if there is one, should still pass, and it could check that mBrandList gets the expected names and ids with the no-id entry first.